In the JsonParser, the methods that load shops and the methods that load palette colors track their outcome in a local flag called `result1`. The name is vague and suggests that a `result2` once existed. Rename it so anyone reading the parsing code can see what the returned flag means.

Both methods start with a boolean set to false. If the parsed array is non-null, they hand the array to the database and set the flag to true. For shops that call is `db.resetShops`. For colors it is `db.resetColorsWithPalette` with the palette id. The flag is then returned. The comment above it already says "success for shops" or "success for colors", but the variable is named `result1`. That numbered name tells the reader nothing and points to a second result that does not exist.

I'll rename it to `success` in both methods. It stays a plain local variable, so the behaviour does not change: the initial value, the null check on `array`, the database calls and the return value all remain exactly as they are. I could collapse the logic into returning `array != null` after the call. I'm leaving the control flow alone so this stays a pure naming change. Nothing outside these methods refers to the local, so no other files need edits. Any existing tests only need to keep passing: true when the array is present, false when it is null.